The return-to-distribution-center prepare component has fallen out of step with the code around it. Its state flag for the opened-bag highlight and the manual-entry argument of the delivery-info lookup now go by different names. The sibling bag-details screens no longer collect their data flows with inline lambdas, and they expose their scanner child and related members inside the module. The prepare component should follow the same conventions so the feature builds and reads consistently. Its behaviour must not change: the highlight flag, the opened bag, the parcels, point info and scanner handling all work as before.

Today the prepare component builds its initial state with isNeedToHighlightOpenedBag, taken from the needToHighlightOpenedBag constructor argument, and clears it when the BagHighlighted intent arrives. It starts three data jobs that collect observeCurrentOpenedBagUseCase, observeParcelsToReturnUseCase and observePointInfoUseCase. Each uses an inline lambda that copies one field (openedBag, parcels or pointInfo) into state. Barcode handling calls getDeliveryInfoUseCase with isEnteredManually as a named argument. The scanner child and handleScanHardwareOutcomingEvent are private.

The state flag is probably renamed to isOpenedBagHighlighted on the component's State, and the use case's parameter probably becomes isManualEnter, so this file no longer matches them. The bag-details and bag-details-parcels components already pass a dedicated FlowCollector object to collect instead of a lambda, and they widened scanHardwareComponent, observeJob and domainBag to internal. I follow that pattern here and do not keep lambdas in this one file. I give each of the three flows its own collector, built with a reference to the component. I make scanHardwareComponent and handleScanHardwareOutcomingEvent internal. The collector classes, or tests in the module, probably need to reach them, but I still have to check whether anything outside the class actually uses them.

The collectors must do exactly what the lambdas did. Each one writes only its own field and leaves the others alone, so that emissions from the three flows arriving in any order do not overwrite each other. Renaming the flag keeps its meaning: it starts as needToHighlightOpenedBag and becomes false on BagHighlighted. The early return in handleScanHardwareOutcomingEvent stays, so scanner events that arrive while state.value.isLoading is true are still dropped rather than queued, even now that the method can be called from outside the class. Only the argument name changes in the delivery-info call. The flag value and the needConfirm branch that asks the user first stay as they are. I still need to check that the new collector classes exist in this package with constructors that take this component.

Tests should cover several things. The initial highlight flag must follow the constructor argument, and BagHighlighted must clear it. An emission on each of the three observed flows must update only its matching state field. A manually entered barcode must reach the delivery-info use case with the manual flag set. A scanner event posted while loading must have no effect.